The hourly isolation chart sometimes never draws when the fragment first opens. Its data is loaded, but the chart can stay blank until the next refresh, which is probably the 40-second poll in the parent. The chart should draw as soon as its first data arrives.

In onCreateView, getData() runs before initHandler(). getData starts a worker that builds lineList and sets maxY. At the end it posts message 0 to mHandler only if mHandler is not null. If the worker finishes before initHandler has run, mHandler is still null, so no message goes out. The data is ready but nothing asks the chart to draw. A comment in the worker says exactly this. It is a race that depends on timing, which is why the blank chart only shows up sometimes.

The simplest fix is to call initHandler() before getData(). I keep the null check, because it is harmless, and I drop the comment that describes the race. Sibling fragments have the same ordering problem and get the same reorder. To check the fix, open the fragment with data that returns quickly and confirm the chart draws on the first load every time.